The crossbow projectile drawn over a held crossbow in first person sits on the wrong side for left-handed players. The configured horizontal offset should mirror when the main arm is on the left, so it follows the hand that holds the crossbow.

Right now onRenderHand in ClientEvents passes event.getHand() == InteractionHand.MAIN_HAND as the last argument to CrossbowProjectileRenderer.renderProjectiles. The renderer probably uses it to choose the sign of the x offset. That conflates "main hand" with "right side". For a player whose main arm is HumanoidArm.LEFT, the main hand is drawn on the left, so the offset ends up on the wrong side. It also breaks the off-hand for that player.

I could look up the arm inside the renderer instead. But the argument already answers "is this the right-hand side", so I'll keep that meaning and compute it at the call site. The expression is (hand is MAIN_HAND) == (main arm is RIGHT). That comparison covers all four cases, including the off hand of a left-handed player landing on the right. Minecraft.getInstance().player should be non-null whenever a hand is being rendered. The test should set x_offset to 0.5, switch the player to a left main arm, re-render, and check that the snowball's pose has m30 equal to -0.5. The right-handed case keeps the 0.5 check.